The persistent model classes pass the save mode to dbSave as bare numbers. 3 means save the entity and its references, 2 means references only, and 1 means the entity only. The same literals are repeated in every generated entity: in the bit-mask check, the early-return test, the reference-only branch and the reference pass after an insert. A reader has to work out each time what "2" or "3" stands for, and a typo would go unnoticed. These save modes should have readable names used consistently across the entities, and what gets written to the database must not change.

Today dbSave(tresosDB) and the no-argument save path both call dbSave with refs 3, the no-argument path passing null as the database. Inside, refs is treated as a bit mask. If (refs & 3) == 0, it throws TresosDBException(3, "refs is not set"). If a TresosDB is passed, the entity already has an id, and refs != 2, it returns early. refs == 2 is a references-only pass that throws code 8, "Entity is not persistent", when there is no id. Otherwise the attributes are inserted or updated, and when (refs & 2) != 0 the two GlobalTimeDomain parent links are saved, each helper also receiving 2. Nothing here is broken. The problem is that the meaning sits in comments, not in the code.

I'll use the shared named constants for the three modes: one for the entity's own rows, one for associations, and one for both. I'll substitute them mechanically wherever a literal means a save mode. I'm deliberately not rewriting the logic at the same time. For example, I could turn the exact comparison refs != 2 into a bit test, or tidy up the early return. But the early-return rule is subtle: refs 1 or 3 on a persistent entity with an explicit database silently does nothing. Changing that would alter behaviour in a change meant to be purely about readability. So exact comparisons stay exact and mask tests stay mask tests. The one comment that spells out "refs == 2" should use the name too.

The first-argument literal 3 in TresosDBException(3, ...) is an error code, not a save mode, so it must stay a number. That is the main trap in a search-and-replace. The constants must equal 1, 2 and 3 exactly, and both must be the bitwise or of the other two. Otherwise the (refs & both) mask check would quietly accept or reject different values.

The same substitution has to go into the sibling entities that share this pattern: the Fr and Eth time-domain props, DevelopmentError, and probably many more generated classes. Where the code calls child saves with 1 before the reference pass, those become the entity-only mode. Tests should pin down the unchanged behaviour. refs 0 or 4 still throws "refs is not set". A references-only save on a non-persistent entity still throws code 8. An explicit-database save with the both mode on a persistent entity still returns without writing. A default save of a new entity still writes both its rows and its two parent links. A small test should also assert the three constant values and their or-relation.